Several client effect classes, such as the earthquake, meteor shower, moonshine and ocean boundary effects, each carry their own private copy of the same "move toward a target by at most a step" helper. The same is true of the seed/column hash in the meteor models. I want one shared implementation of each, so the copies cannot drift apart and later fixes happen in one place.

EarthquakeClientEffects has a private approach method. It steps intensity toward the clamped target by FADE_IN_PER_TICK or FADE_OUT_PER_TICK and never overshoots. This is the same body as the one AtmosphericClientEffects keeps privately and documents as "moves at most maximumChange toward the target and never overshoots it." The meteor shower, moonshine and ocean boundary classes each copy it again. I'll make the AtmosphericClientEffects version package-private and call it from every effect class, then delete the local copies. This assumes these classes all live in the same package, which I still need to confirm. Making it public would widen the API for no reason. Adding a new utility class would be more churn than simply reusing the documented one. Behaviour stays the same, so the intensity <= 0.001 cutoff and the sine offsets keep working as they do now.

The same kind of duplication sits in MeteorDebrisModel.tieBreak, which repeats the hash inside MeteorCraterModel.noise. I'll split the raw hash out into a package-private MeteorCraterModel.hash and have noise derive its double from the top 53 bits of it. A test should check that approach reaches the target exactly without going past it in either direction. Another test should check that noise values and the debris ordering for a fixed seed stay the same.